The view-model navigator class has the opaque name m1_2, so every view model that holds or delegates to it, and the doc comments that point to it, are hard to read and search. Give it a descriptive name throughout the codebase, with no change in behaviour.

Right now LoginPasswordViewModel builds its screenRouter as m1_2(15) and exposes screenRouter.c as navigationEvents. Many other view models do the same thing: the recover-password, phone-code agreement, smart-home and profile-security ones. Some keep the navigator in a property, and others delegate ActionSink to it. The KDoc on NavigationEvent and on the ActionSink-style interface link to m1_2 by its fully qualified name. Nothing is wrong with how it works. The name just says nothing, so readers have to open the class to learn that it is the navigator that view models own.

I'm renaming the class to ViewModelNavigator and keeping its package, com.google.android.gms.internal.measurement. Moving it is tempting because the package is odd, but that touches more and isn't needed for readability. I'm leaving the constructor argument 15 and the member c alone, so behaviour stays the same. Every import, construction site, delegation clause and KDoc link needs updating, and the project has to compile cleanly afterwards. A test of navigation event emission should still pass unchanged.